The promo banner CMS query still builds its promotional-offer input through an opaque one-letter helper, `Input.c`, that comes from a stray `d5.members.*` import. It should use Apollo's readable `Input` API like the rest of the GraphQL input code. The aim is clarity and consistency, with no change in behaviour.

In `PromoBannerCmsApi`, each promotional offer maps to a `PromotionalOfferInput`. Its `isInfluencerCampaign` field is set with `Input.c(...)` on the result of "no order history and a referral code is stored". Nothing explains the meaning of `c`; it resolves only through the wildcard `d5.members.*` import. The same cryptic members (`c`, `a`, `b`) turn up across the other input types and callers. That makes the marshalling and defaults hard to read or verify.

My fix is to call `Input.optional(...)` directly and drop the wildcard import. Elsewhere, `Input.a()` becomes `Input.absent()`, and `.b` and `.a` become `.defined` and `.value`. I'm not adding a local alias, because that would just keep the obscurity. The value stays wrapped as a present optional, so the boolean still reaches the server whether it is true or false. Each file that imports `d5.members.*` can move on its own, since the others still compile with their own import. A test should check that `isInfluencerCampaign` is defined and carries the computed boolean for each offer.